The factory classes in app.factory, VpnStorageProvider among them, null-check injected dependencies such as the logger and Gson through our own checks.NullChecks helper. The rest of the codebase uses the Kotlin runtime's standard parameter check for this. We want the factories to use that same standard check, so there is one convention everywhere and we can retire the separate checks dependency. Behaviour should otherwise stay as it is.

In VpnStorageProvider, each branch of the switch builds one storage class: IpInfoStorage, VpnConfigurationStorage, or VpnConnectionStorage as the default. Each branch pulls a Logger and a Gson from their providers and wraps vpnStorageProvider in CachedProviders.lazyOf. It calls this.module.getClass() as the module's null check, then calls NullChecks.checkParameter on the logger and the gson. The only thing to change is which helper does those two parameter checks. I am replacing NullChecks.checkParameter with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, "logger" and "gson". I am also swapping the checks.NullChecks import for kotlin.jvm.internal.Intrinsics. I am not folding the checks into a shared helper or dropping them, because that would change the structure across many factories. The aim here is a one-for-one substitution.

The ordering stays the same. A null module still fails at getClass before either parameter is checked, and logger is still checked before gson. The exact exception type and message that Intrinsics throws may differ from what NullChecks threw, and that is worth confirming. The same swap is needed in LoggerBoundProvider, VpnSetupServiceProvider, LoggingServiceProvider, VpnRepositoryProvider, VpnUseCaseProvider and probably other factories. Once nothing references NullChecks, it can probably be removed. A test should cover each branch: a null logger or gson from its provider should fail and name the parameter, and non-null inputs should return the right storage type.